The integration tests each look up RMI services with the same cast-and-call boilerplate, and every one hardcodes the registry host string. I want the lookup done in one place so the host is defined once. That keeps the tests shorter and lets the endpoint change without editing every test.

In MissionListsTest, the search service is fetched with RmiTools.getInstance().callService(IServiceRechercheMission.class, IServices.RECHERCHER_MISSION, "localhost:1133"), and the result is cast by hand. PlatformTest, LettersTest, ReferenceDataTest and PrestataireGpTest repeat the same three-argument call with the same literal host. All of these tests extend JobTestBase. So the natural home is a generic protected static helper there that takes the interface class and the IServices name, keeps the host in a single constant, and returns the typed stub. The unchecked cast then happens once inside that helper, and the RmiTools import can go from each test.

For this file the change is just the one lookup plus dropping the import. The order of mission creation and validation stays exactly as it is. The other tests get the same treatment. I'm also moving the shared code(IResult) helper into the base while I'm there. The behaviour of each test should not change, so a good check is that the existing RMI search still finds the validated mission.